Code with no Context at hand, such as a static check of whether the signed-in user is VIP, cannot read the stored user profile, because every lookup needs a Context. It should be able to, and should get an empty profile rather than a crash when no Context is known yet.

Today `UserInfoHelper` reads the profile only through `getUserInfo(Context)` and `getPersonalInfo(Context)`. The new VIP helpers (`isVip()`, `isAllowed()`, `checkVip()`) are static and take no arguments, so they have nothing to pass. I could make every caller hand in a Context, but that pushes a parameter through many screens for a simple yes/no. Instead I add a no-argument accessor. It uses `appContext` first, which I take to be the Context remembered from an earlier call. If that is null, it asks `android.app.ActivityThread.currentApplication` by reflection. That lookup can fail in several ways, so I catch `ReflectiveOperationException` and `RuntimeException` and go on without a Context.

When no Context is found at all, I return a bean whose data is a fresh `DataBean`. Then `getData()` is never null. `getVipMap()` probably still can be null, so callers must keep checking it, and the VIP check does. Otherwise I delegate to `getUserInfo`, so the stored data is read the usual way. Tests should pin two things. With a known Context, the result matches `getUserInfo`. With none, the result is non-null with non-null data, and `isVip()` reports false.